The view binding classes inflate their layouts with raw numeric resource IDs such as 2131558957. These values are fragile: they can drift whenever resources are regenerated, and they say nothing about which layout is meant. Each binding should name its layout symbolically, so inflation keeps pointing at the right layout across builds.

Right now `inflate` calls `inflater.inflate(2131558957, parent, false)`. It uses parent only for layout params, then calls `parent.addView(root)` itself when `attachToParent` is true. The integer is a build-time value baked into the source. If the resource table is regenerated, that number can stop matching this layout, or match a different one. Then `bind` would search the wrong tree for its required TextView. It is also impossible to see from the code which layout is being inflated.

The fix is to refer to the layout through the generated `R.layout` constant. Since this file has no import for the project's `R` class, I need to add `com.ralteza.watermelonfreemusic.R`. The layout constant's name is long, but it has to match the actual layout resource name exactly. The attach logic and the comment about a null parent stay as they are; this is purely about resource lookup. The other binding classes have the same hard-coded pattern and are being converted the same way. A test should inflate this binding and check that `bind` finds its TextView without throwing.